The shared-preferences accessor `SpCache` is being renamed to `GalneraSpCache` across the app. The interpretation share card still imports and calls the old name to build its QR code, so it won't compile. Update it so the share card keeps showing the app download QR code.

ProShareInterpretationFragment imports `com.galnera.db.sp.SpCache` and calls `SpCache.getAppDownloadUrl()`. It passes the result to `QrCodeGenerator.createQrBitmap` at 81dp, inside a try block that only logs failures. The preferences class now goes by `GalneraSpCache` in the same package. Other callers are being moved onto it, such as CircleDynamicShareFragment, FontScale and ShareBtDialog, so this stale reference breaks the build. The fix is to point the import and the call at `GalneraSpCache.getAppDownloadUrl()` and leave the QR size, the error handling and the background styling alone.

I could keep a `SpCache` alias instead. But the other share fragment calls the new name directly, so a matching direct rename keeps things consistent and leaves no dead shim. The remaining `SpCache` usages in files I haven't touched still need a search. The check to pin down is that the module compiles and the interpretation card still renders a QR code for the download URL.